The rate-review dialog finds its child views through a small lookup helper of our own, and the free-number dialog does the same. Our other view bindings already use the standard AndroidX view-binding lookup. Having two ways to do the same job makes the code harder to read and maintain. I want these dialogs to use the standard library lookup too. The dialogs must behave exactly as they do now: a complete layout binds, and a missing required view still fails with a message naming the first view that is missing.

In the `viewBinding` block, the dialog looks up each child in a fixed order: `btnNotNow`, `btnRateUs`, `ivClose`, then `ivIcon`, `tvSubtitle` and `tvTitle`. The checks are nested. Before each lookup, `id` is set to the view being looked up, so if a check fails, the error message names that view. The buttons and `ivClose` are kept in `CallSheetBinding`. The icon, subtitle and title are only checked to see that they exist. Every lookup goes through our local `findChildViewById(id, view)`, which takes the id first.

I want to switch each call to `ViewBindings.findChildViewById<View>(view, id)`. The arguments come in the other order, so I have to swap them with care on every line. I will give the type argument explicitly as `View` and keep the existing `as TextView?`, `as Button?` and `as ImageView?` casts. That way each result keeps the same static type and the same nullable check as before. Letting the compiler infer the concrete type would also work, but it would mix two changes in one edit. The nested structure and the `id` bookkeeping stay as they are. I also replace the import. The file probably already imports `android.view.View`, because `view` is used as one, but I still need to check that.

One thing needs a look. The library function searches among the root's children. I have to confirm that the old helper searched the same way and did not also match the root itself. The free-number dialog gets the same edit. The local helper can only be deleted once nothing else calls it. A good test inflates the layout. It should check that the binding succeeds when all views are present, and that removing a view gives a failure naming the first missing id.